On the test paper detail screen, starting audio playback shows a "please wait" dialog. If the player fails to start by throwing an IOException, that dialog never goes away and the user gets no feedback. The dialog should close and the user should see a playback-failure message.

Right now, when the course's first music entry has a valid format, I point mMp3RadioStreamPlayer at its URL, set this activity as the delegate, show WaitDialog and call play(). The comment says the dialog stays up until the started or error delegate callback dismisses it. If play() throws IOException synchronously, neither callback probably fires. The catch block only prints the stack trace, so the spinner stays on screen with no hint of what went wrong.

The fix goes in the catch block. There I dismiss WaitDialog and toast "播放失败", matching the existing "音频格式不正确" toast in the else branch. I could try to route the failure through the error callback instead, but I would have to check what that callback does and whether calling it by hand fits its contract. The local catch is simpler. I also update the comment to name the throw path. A test should make play() throw IOException and check that the dialog is gone and the toast appears.